The request builders in Arcade have names like a, b, m, o, p, q, callNative0, callNative3 and callNative27. Nothing in those names says which endpoint a call reaches. This makes screens like VenueClasses_Fixed and All_Classes, and the MarkAttendanceTest server tests, hard to read and easy to wire to the wrong service. Each builder should be named for the service it calls. Behaviour must stay the same.

Each Arcade builder wraps build or web and returns a request array. Callers send it with PostJsonTask or Ion. The names give no hint of the target. For example, m posts to "venue_classes", callNative3 to "class_summary", a to "Login/UaBuDaTkN", and o to "Api/admin2" with "class_sessions". I'm renaming each builder after its service and path: venueClasses, classSummary, sessionCheck, adminClassSessions, roster and so on. The parameters and bodies stay as they are. Adding aliases alongside the old names would keep two spellings alive, so I'm renaming them outright and updating every caller in the same pass.

Some care is needed. There are two "class_sessions" builders, one through Api/admin2 and one through api/web. They need names that tell them apart, so I'm using adminClassSessions and classSessions. The overloaded p becomes roster, and the overload still delegates with a null dbName. Comments that mention old names also need updating, such as the javadoc on fetchClasses. In this test, serverStatus and openLab just switch to classSummary and venueClasses with the same arguments. The existing server tests send the classSummary and venueClasses requests to the server and parse the replies. Other callers across the project probably still use the old names and need a search.